When the no-shop shopping list's view is recreated, for example after returning from the back stack, it reuses the adapter and sticky-header decoration left over from the previous view. The list should be set up fresh for each new view, as the packing screens are.

Today `initData` runs `initAdapter` only while the `adapter` field is null. When the fragment survives but its view is recreated, the field is still set. A second branch then sees that `binding.listNoShop` has no adapter and rewires the new RecyclerView by hand: a new `LinearLayoutManager`, the old `adapter`, and the old `headersDecor`. Those objects were built for the destroyed view. The header decoration probably caches header views and positions, so carrying it across views risks stale headers. The hand-written rewiring also duplicates part of `initAdapter` and can drift from it.

I'll make the list view's own adapter the only test. If `listNoShop` has none, I call `initAdapter`, which probably rebuilds the adapter, layout manager and decoration for that view. Then I always call `loadAdapterData`. This matches the per-view checks in `PackingAllFragment` and `PackingUnPackFragment`. I still need to confirm that `initAdapter` overwrites the `adapter` and `headersDecor` fields so nothing else keeps the old ones. A test should cover two cases. After the view is recreated, the list shows its data with exactly one header decoration. Repeated `initData` calls on the same view reload the data without adding more decorations.